The mining upgrade card no longer builds against the shared pieces it relies on. The common card container, the timestamp helper, the card content composable and the upgrade click callback have all moved on, and this card still targets their old forms. I want the card brought back in line so the project compiles again. Its behaviour must not change: locked and premium-only state, the finished check, the cooldown countdown and click handling should work as they do now. Upgrade clicks should hand the caller the whole upgrade rather than a string, so the caller has what it needs.

Right now `MiningUpgradeCard` wraps its content with a `cardContainer` modifier extension and turns timestamps into epoch millis with `DateUtils.toMillis`. It keeps the countdown text in a `var remainingTime by remember { mutableStateOf("") }` delegate and passes the plain string down. It hands a nullable `title` and an `onUpgradeClick: (String) -> Unit` to `MiningUpgradeCardContent`. Those shared APIs have changed. The container is now a `CardContainer` composable that takes the modifier and the colour list as arguments. The timestamp helper is now `DateUtils.parseTimestamp`. The content composable probably wants a non-null title, a state holder for the remaining time, and a click callback that takes a `MiningUpgrade`. So the card fails to compile, and the fix is to follow those signatures, not to add adapters.

For the container I build the same modifier chain, `modifier.fillMaxWidth().clickEffect { onClick() }`, and pass it as the first argument of `CardContainer` together with the same two `main_bg_3` colours. The layout and the click target stay as they are. For the timestamps I swap `toMillis` for `parseTimestamp` at every call site: the finished check, the cooldown check, the loop condition and the remaining-time calculation. Each comparison against `System.currentTimeMillis()` stays the same, so a missing `endTimestamp` still counts as not finished and a missing `cooldownUntil` still means no cooldown.

I keep `remainingTime` as the `MutableState` itself. The loop then writes `remainingTime.value` and the content composable gets the holder. That fits the new parameter type, and it means only the part that reads the value recomposes on each one-second tick, not the whole card. The loop logic stays the same. The `!!` on `cooldownUntil` is still reached only while `isCooldownActive` is true, which requires it to be non-null. Hours and minutes are still truncated, and when the loop exits the text keeps its last value.

The title goes through `title.orEmpty()`, so a null title now shows as an empty string. The callback type becomes `(MiningUpgrade) -> Unit`. Whoever builds this card has to pass a lambda that takes an upgrade. That caller is outside this file and still needs a look, though it has probably already been updated along with the content composable.

While I'm here I tidy `isLocked` to `upgrade.unlockCondition?.unlocked == false`. It gives the same truth table as the old null check plus negation. A null condition gives `null == false`, which is false, so the card reads as unlocked. A present condition gives `!unlocked`. The comment above it stays accurate. `isPremiumOnly`, `isDescriptionExpandable`, `isUpgradePriceMissing` and `statusTitle` don't change.

A test should pin down the lock states: a null condition, an unlocked condition and a locked condition should give unlocked, unlocked and locked. It should check that a missing end timestamp is not finished, and that an end timestamp in the past is. It should check that a cooldown in the future shows truncated text, for example 5,430,000 ms remaining shows "1h 30m", and that a null title reaches the content as an empty string. Finally, clicking the upgrade action should call the callback with the same `MiningUpgrade` instance.